The building views' scene enter/exit callbacks are typed against a mix of different types, such as Scene/SceneAction, Stage/ActorEvent, Group/Event and Layer/ActionTree. ArcherTower still uses Scene and SceneAction. All of them should override one consistent signature so they match the shared base callback and compile together.

ArcherTower overrides onEnter and onExit with a Scene and a SceneAction. On enter it calls super, adds its group actor and plays the archer tower select sound. On exit it calls super and removes the group. Other views across the defense code declare the same callbacks with other pairs of types. That probably reflects an inconsistent base API. Now that the callback is being unified on a layer plus an event, these overrides would no longer match and @Override would fail. I retype the parameters to SceneLayer and SceneEvent, and the imports change to match. The bodies stay as they are.

I keep the existing parameter names (stage, action) rather than renaming them, so the change stays mechanical. I also avoid adding bridging overloads, which would leave two callback shapes alive. The base classes still need a look to confirm they declare this exact signature. That includes TroopVisual here, plus BuildingView, SpriteBase and BuildingActor elsewhere. A test should check that entering adds the group and plays the sound once, and that exiting removes the group.